The protobuf codecs decode each tag with hard-coded literals, shifting right by 3 for the field number and masking with 7 for the wire type, all over the codebase. Those bare numbers hide what they mean and invite drift. Every codec should take both values from one shared, named definition.

Right now CryptoGetStakersResponseProtoCodec computes the field number as tag >>> 3 and, in its default branch, the wire type as tag & 7. SignatureProtoCodec, AccountIDProtoCodec, HistoryProofProtoCodec, RosterSignaturesProtoCodec and the other codecs repeat the same literals. The values are correct, but the meaning lives only in comments like "(field << 3) | wireType", so a reader must know the protobuf layout to follow the code. I'm swapping each literal for ProtoConstants.TAG_FIELD_OFFSET and ProtoConstants.TAG_WIRE_TYPE_MASK. I'm not adding per-codec helper methods, because the shift and mask are one-line expressions and a shared pair of constants is enough.

Behaviour must not change. The switch still matches the whole tag, field-zero rejection stays as is, and the 3 and 7 must keep their exact values. I still need to confirm those constants exist in ProtoConstants and that every affected codec imports it. The existing decode tests should pass unchanged. It's worth pinning a case such as tag 0x1A decoding to field 3 with wire type 2.